The question form in the service centre lets a user attach pictures from the gallery, and each picture appears in its own preview card. No test covers what happens when the user removes one of two attached pictures. If the first picture is deleted, the remaining picture should move up into the first card, and the second card should be hidden. That is what users expect. Without a check, a regression could leave an empty first card or a stale second card. I want an automated screen test that pins this behaviour down.

The existing screen tests already drive activities through Robolectric with shared helpers such as `click` and `AddressScreensTest.signIn(stub, 1)`, so I can reach `QuestionActivity` the same way. To attach pictures, I tap `cardview_add` and then `lay_gallery`. An activity is started first, probably a permission or intermediate picker step. I answer it with `RESULT_OK` before I take the actual gallery intent. The gallery result carries the picked images as a parcelable array list under the key "selectedUris". I build two `android.resource` URIs from `R.drawable.heart` and `R.drawable.ico_eye`. The form probably opens each URI to read it, so I register a small byte stream for each one on the shadow content resolver. Otherwise the read could fail before any card is filled.

The assertions follow the user's view. After the result comes back, `CvReview2` must be visible, which shows that both pictures landed in cards. Then I click `imgDelete`. `findViewById` returns the first matching view in the hierarchy, and the delete action I want to hit is the first card's. I should confirm in the layout that the first `imgDelete` found belongs to the first card and not the second. After the delete, `CvReview` must still be visible and `CvReview2` must be gone. That means the second picture has shifted forward rather than leaving a hole. I do not check image contents, because the bytes are dummies. Card visibility is the stable contract here.

No production code should need to change for this. The test needs new imports for `Uri`, `ByteArrayInputStream` and `ArrayList`. If the test fails, the deletion path in the form's adapter or card handling is at fault and needs a closer look. The test itself stays as the specification.